Tests and the screenshot tool each have to remember to wait for a freshly started screen's loads to finish. Some call a settling helper and some spin the main looper for seconds in a loop. Starting a screen should leave it settled, as a user would see it, so no caller needs its own wait.

Right now StartApp follows every started activity through AppTestBase.start. Then, before it measures the decor view and draws it into a bitmap, it runs a loop for 3000 ms that idles the main looper and sleeps 50 ms between passes. That is a fixed wait in wall-clock time, and it only exists because start returns as soon as setup() finishes, while the loads the screen kicked off are still in flight. OrderJobsTest's confirmScreen and BrowseJobsTest's search step work around the same gap by calling settle() by hand.

The cleaner fix is for start to call settle() itself right after it records the activity. That puts the wait in one place, so the ad-hoc loop in StartApp and the stray settle() calls can go. settle probably throws, so start now needs throws Exception. Every caller of start then has to declare or handle that exception, and I still need to check each one. In StartApp the loop disappears completely, along with its 3000 ms deadline. The screenshot then relies on each start in the redirect chain having settled. I should confirm that settle() waits long enough for the slowest load. A test should pin down that a screen reached through start already shows its loaded content, with no extra waiting by the caller.